The report form's mail sending only has a test for the case where the server cannot be reached. When the server does answer but refuses the message, with a JSON body whose status is "ERROR", the user should get the same "send error" toast as for an unreachable server. That should be exactly one toast, shown once the progress dialog has closed, and the form should stay open so they can try again. This matters because a refused report must never look as if it had been sent.

The current test, serverThatDoesNotAnswerShowsSendError, points http.proxyPort at a port whose socket it has already closed. It sends the form and checks for the mail_send_error toast. Nothing covers a server that replies with HTTP 200 and a body saying the request failed. I need to check the sending code. My guess is that it treats any successful HTTP exchange as a sent message, or reacts to the status field in a way no test pins down. If that code is wrong, I fix it so that a status other than success shows mail_send_error.

I'd rather extend the existing test than add a new one, because both cases share setup and teardown. The test saves the proxy port, swaps it, and restores it in finally. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with {"status":"ERROR"}. After the unreachable case I point the proxy at it and send again. The server has to be stopped in the finally block as well, or it would leak into other tests.

A plain toast check could pass on the toast left over from the first send, so the second check is stricter. I take ShadowToast.shownToastCount() before sending and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the count rose by exactly one and that the latest toast text is mail_send_error. This catches a missing toast, a success toast and a doubled toast. The existing formShown check at the end still confirms that the form stays up.